When I log out from the profile tab (More, then Options, Log out, confirm), the app returns to the welcome screen, but the cached "following" and "you" feeds for that account stay on the device. Logging out should end the session and remove that user's cached feed data. Otherwise a later user of the same phone may see stale data, and the logout flow itself has no automated check.

The logout routine in XMLOperation finishes MainActivity and then deletes a fixed set of cache files: wallpaper.xml, top10.xml, following.xml and you.xml. The feed caches are probably written elsewhere under per-user names such as "following_" plus the user id plus ".xml", so the fixed names never match and the real files survive logout. I will change the three feed deletions to build the name from user.getUserId(), following the pattern the writers likely use. The wallpaper file is not per-user, so it keeps its fixed name. Deleting every file in the cache directory would also work, but it would remove data that is not tied to the account. I still need to check that every place that writes top10, following and you uses this same user-id suffix. I also need to check that `user` holds the logged-in user at this point and not an already-cleared object.

The test should drive the real UI. It signs up a fresh user, opens the "you" view on tab 3 and waits until both cache files exist, so it proves they were created before logout. It then logs out through tab 4 and confirms the dialog. After that it asserts that MainActivity finishes, that the next activity is WelcomeActivity, that the stored session id is empty, that neither cache file remains, and that the server now answers userNews for the old session with "Session Expired".